The CWE Top 25 security measures are tied to one fixed list. Users want to choose the year of the CWE Top 25 list that a project or branch is measured against, and they want that choice to flow through the report, the technical debt and the rating alike. Callers also need to know which SonarQube version they are talking to, as its web API reports it, so they can adjust their requests to the server they run on.

The measure code in CweUtils already reads a CWE report from a params object. It takes the technical debt from that report, and it will now take the rating from it too. What is missing is one shared way to build the report for a chosen year, branch and project keys. I am putting a small helper in SecurityPluginUtils, getCweReport, that takes a CweTop25Manager and the params. It passes the project keys and branch name to getCweTop25Report, resolves the year's list with ParamUtils.getCweTop25, and passes null for the argument between them. That way every entry point turns the year into a list the same way, and no caller resolves the year on its own terms. Keeping the year as a string in the params, and not threading a prebuilt list through each caller, keeps the call sites simple.

I am also adding getSonarQubeVersionFromWebApi, which just returns wsClient.server().version(). It reads the version from api/server/version and not from the local runtime, so it reports what the remote server says. What getCweTop25 does with an empty or unknown year, and what the null argument means, still needs a look. A test against the fake host's data should check that changing the year changes which issues count, and that the branch is honoured. It should also check that the version call returns whatever the server reports.